Emailing a report screenshot from the reports screen crashes the app whenever the snapshot image cannot be saved to storage. Instead, the user should get a "Talent Hire" alert saying "Error in sending mail", and no email intent should start.

The mail-sending flow draws mainLayout into a bitmap and calls saveImage, then builds a file Uri from the returned path before starting an ACTION_SEND_MULTIPLE intent. Inside saveImage, fileName can apparently stay null when the file cannot be created, probably depending on the branches around where it is set. The method still calls fileName.getAbsolutePath(), and that throws. Even if saveImage returned null, new File(path) in the caller would throw too. So both sides need a fix.

I'll make saveImage return null when fileName is null. The caller then checks for null, shows appDict.showAlert with "Talent Hire" and "Error in sending mail", and returns before it touches imageUris or builds the intent. I prefer this to catching exceptions because it keeps the failure explicit and uses the alert helper the class already has. saveImage still adds the bitmap to SdCardImageList in that case. I'm not changing that, though it deserves a look later. A test should force the save to fail and check that the alert appears and no send intent is fired.